LuxTextView ignores the horizontal alignment set in XML. A gravity of center or end ends up left-aligned, and only vertical centering remains. Separately, styled text that already carries the view's inner line-space spans can pick up a second set when the text is set again. Horizontal gravity should be respected, and spacing should be applied exactly once.

In the init block the view masks gravity with `gravity and Gravity.CENTER_VERTICAL`. That keeps only the vertical-center bits and drops everything else, so an XML `gravity="center_horizontal"` or `end` is wiped. What's wanted is to force vertical centering and leave everything else alone, so I OR the flag in instead of ANDing it. Any existing horizontal bits survive that way. One edge case needs a look: if the XML sets top or bottom, ORing in CENTER_VERTICAL combines those bits, and I should check whether the result still behaves as vertical centering.

In the text-setting path, the `SpannedString` branch copies the text into a `SpannableStringBuilder` but never clears old `LuxInnerLineSpaceSpan`s. The other branch does look those spans up. Stale spans then stack with the ones the view adds later. I'll strip every `LuxInnerLineSpaceSpan` over the full range right after the copy, which makes re-setting a styled text give the same result every time. Tests should check that horizontal gravity from XML survives construction, and that setting a SpannedString twice leaves one set of line-space spans.